The app theme settings screen no longer builds. The switchable settings row and the theme tile views now describe their state under a different type name and with different property names, and this screen still uses the old ones. The notification and settings-details screens are being moved over to the new view API at the same time. I want the theme screen brought in line so the module compiles again. Its behaviour must stay exactly as it is: follow-system toggling, choosing light or dark, unchecking the system switch, and restoring the saved mode.

The theme screen wires up three views. The settingDefaultSystemView switch is bound with a state holding whether theme mode 0 is active, a title from setting_app_theme_default_system, two null fields and resolveActivityTheme(). When the switch goes on, the callback checks that flag, reads the current mode and keeps it through SystemThemeWriter, then lets ThemeWriter(0) overwrite it. The light and dark tiles are each bound with a fixed preset and a click callback. That callback first unchecks the system switch if it is on, rebinding it with its own onChangeState so the listener survives. Then it calls setThemeSwitches and writes mode 1 or 2. setThemeSwitches sets the checked flag on each tile's current state and rebinds it with the tile's own onClick.

All of this is written against SettingsSwitchableView.SwitchState with a checked field, and against AppThemeSettingView.State with LIGHT, DARK and a checked field. The views now expose SettingsSwitchableView.Value, whose flag is called state. AppThemeSettingView.Value has LIGHT and DARK, and its flag is isChecked. So every construction, lambda parameter type and flag access here is out of date. The settings details screen already builds SettingsSwitchableView.Value with a theme argument, and the notifications screen uses GroupKeyValueLineListView.Value, so the naming direction is settled.

I am only renaming, with no adapter layer or compatibility alias. The other callers are being moved over directly, and keeping two names for one concept is what I want to avoid. The switch constructor is called positionally here, so its parameter rename to theme makes no difference. The expression (…).state?.state ?: false reads awkwardly, with the view's nullable state property holding a Value whose own flag is also called state. It is still correct, and a local variable would not change behaviour, so I leave the shape as it is.

This screen reads switchView.onChangeState, lightView.onClick and darkView.onClick so it can rebind with the existing listener. In both views those members were private, so they have to become public for the code to compile. The container fields become public in the same change. I also need to check that AppThemeSettingView's state is non-null, because setThemeSwitches assigns isChecked on it without a null check. Any other screen still using SwitchState or the old tile State probably needs the same treatment, and I will search the project for leftovers.

One edge case to keep in mind: the tiles are bound with AppThemeSettingView.Value.LIGHT and DARK directly, and isChecked is then set on lightView.state. If those presets are shared instances, the mutation changes the shared preset. That was equally true of State.LIGHT before, so the behaviour stays the same, but it is worth knowing if these presets are reused elsewhere. The order in the click handlers matters and has to stay: the system switch is unchecked before mode 1 or 2 is written, and the previous mode is read before ThemeWriter(0) runs.

A test should fix the observable outcomes. Turning the system switch on writes mode 0, clears both tiles, and keeps the previous mode. Turning it off writes mode 1 unless a saved mode brings back another. Choosing light while the system switch is on leaves the switch's state false and its listener still working on the next toggle; the light tile is checked and dark is not, and mode 1 is written. Dark is the mirror case with mode 2. Restoring the screen with saved mode 0 should show the switch on and neither tile checked.